The FieldCodec interface mixes descriptor types. Some element accessors (getBytes, getChar, getFloat, getByte, getShort) take an opaque `qd9` type, and getModule returns an unclear `b1a`, while getString and getSize already take SerialDescriptor. The interface should consistently use kotlinx.serialization's descriptor and module types so implementers and callers use one vocabulary.

Today FieldCodec declares getSize, getString and getMessage with SerialDescriptor. getBytes, getChar, getFloat, getByte and getShort instead take a `qd9` whose meaning is unclear, and getModule returns an unclear `b1a`. Implementations elsewhere already work with element descriptors. For example, the decoder's `b` and the encoder's `G` look up a child via `descriptor.i(index)`, which is probably the element-descriptor accessor. So these look like the same concepts under unreadable names. I'll retype the parameters to SerialDescriptor and the return of getModule to the fully qualified SerializersModule. Adding an alias or adapter instead would keep two names for one type.

Every implementer has to follow. That includes LotteryChanceHistoryScreens's `b`, `g`, `h`, `j` and `m`, and f6a's `G`, where `i(index)` becomes `getElementDescriptor(index)`. Other callers and implementers of getModule still need a look. A compile-level check that implementations still override these methods, plus a decode test for a nested element, should pin the behaviour down.